The book-use procedures (Gluttony, and in the same way Lust and Greed) pass their 10-tick item cooldown as a literal wrapped in a redundant int cast. The cast adds noise to already dense lines and suggests a conversion is happening when none is. Drop the useless cast so the calls read plainly, with cooldown behaviour unchanged.

In BookOfGluttonyUsedProcedure, both the main-hand branch and the off-hand branch call addCooldown on the player's cooldowns. They pass the held item's type and a duration written as an int cast applied to 10. The literal 10 is already an int, so the cast does nothing. The comments describe this as 10 ticks, half a second, covering every stack of the item type. The cast only clutters the call and misleads the reader. I'll write the plain literal 10 in both places. I'm not pulling the value out into a shared constant, because a bare literal next to a comment that explains it is enough for this small cleanup.

BookOfLustUsedProcedure and BookOfGreedUsedProcedure repeat the same pattern in their main-hand and off-hand branches, so I'll change them together to keep the three consistent. The compiled behaviour stays the same: the same item gets the same 10-tick cooldown, and the branch conditions are untouched. A test, if any, only needs to confirm that using each book still puts the item on cooldown for 10 ticks for players.